FTPS connections ignore the charset saved with the connection, so file names in a non-default encoding come out wrong. WebDAV connection setup also still relies on an http:// or https:// prefix in the typed address. Both should follow the saved connection settings.

In the FTPS branch, the charset goes to `FtpsFileSystemConfigBuilder.getInstance().setEncoding(charset)` with no options object. Nothing ties it to the `options` that this connection's resolve uses, so the charset probably never reaches the control channel. The comment beside that call makes it look deliberate, which misleads. I will pass the charset as the control encoding on `options`, as the other branches do, and drop the comment. The existing null check on the charset stays.

In the WebDAV branch, `setProtocolUsage` is fed from `getProtocolFromAddress(connection.getAddress())`. `Connection.buildConnectionString` now strips a typed http:// or https:// prefix and builds the URI from the lower-case protocol, host, port and path. So reading a scheme out of the raw address no longer fits, and I will stop setting protocol usage. I still need to check whether `getProtocolFromAddress` has other callers or can go. The WebDAV URL charset setting stays.

Tests should check two things. The FTPS options must carry the control encoding when a charset is set and none when it is null. WebDAV options must build the same way whether or not the address has a scheme prefix.